The playlist adapter works, but it is hard to read and review. Parameters and locals carry meaningless names like paramInt, paramViewGroup and localTrackHolder. Visibility is set with bare numbers such as 0, 8 and 4. Casts and boxing add noise, and the listener interfaces use redundant modifiers. Anyone changing how rows bind has to decode all of this first. I want the class to read like ordinary hand-written Android code, with descriptive names and named constants, in line with the cleanup happening across the other UI classes. Nothing the user sees or any caller relies on may change.

Right now PlaylistAdapter binds each row from a Playlist. The title is the item's own title if it is non-empty. Otherwise, when the list has more than one item, it is a numbered name made from trackNumberFormat (or "Track %d") filled with position + 1. A single-track list gets R.string.single_track_default_title. The description is either plain text or HTML stripped to text, and it is hidden when empty. The play marker appears only on the current item, with an icon chosen from playlist.state. The logic is fine. What gets in the way is the naming: every argument is a paramSomething and every local is a localSomething. Visibility is passed as 0, 8 and 4, so a reader has to remember that these are VISIBLE, GONE and INVISIBLE.

This is a pure readability pass, so I rename without restructuring. Parameters get the names Android itself uses: position, holder, parent, viewType, menu, menuInfo, view. Locals become trackHolder, item, title and format. The visibility numbers become View.VISIBLE, View.GONE and View.INVISIBLE, which have exactly those values. I could also tidy the nested ifs in onBindViewHolder or merge the two almost identical description branches. I'll leave both alone, because mixing logic changes into a rename makes the review harder and risks changing behaviour.

The one real hazard is shadowing. Once the constructor parameters are named playlist, itemLayout, clickListener and contextMenuListener, they hide the fields of the same name. Each of those assignments therefore needs this., or it silently assigns the parameter to itself and leaves the field at its default value (null, or 0 for itemLayout). setPlaylist has the same problem. inflater and trackNumberFormat have no clashing parameter, so they stay as they are. onCreateViewHolder uses the itemLayout field, and its parameters are parent and viewType, so nothing clashes there.

A few small simplifications keep the same meaning. String.format(format, position + 1) relies on varargs and autoboxing instead of building the Object[] by hand. In TrackHolder the casts on findViewById go away. That only compiles if the project builds against an SDK where findViewById is generic, which I expect it does but still need to confirm. The nested interfaces lose "public static abstract" and their methods lose "public abstract". Member interfaces are implicitly static and their methods implicitly public and abstract, so implementers elsewhere are unaffected.

The same style of cleanup is going into SlidingPanel, ItemArray and ViewUtils. In ViewUtils, setReferenceId is being renamed to setDimensionRatio, so any callers of that method need updating. That rename doesn't touch this adapter, but the whole set should be built together. Before settling on these parameter names, I also want to check that nothing in the project reaches these names through reflection or string lookups.

Tests should lock in behaviour rather than names. The constructor and setPlaylist must actually store the playlist, which catches the shadowing mistake. An empty-title item at position 2 of a multi-item list should get the format filled with 3, and a single-item list should get the default title. A null item should show "Error: item N is null". The description must end up View.GONE when empty and View.VISIBLE when present, in both HTML and plain modes. The marker must be View.INVISIBLE on non-current rows and carry the stop, pause or play icon on the current one. getItemId must return the position, and click and context-menu callbacks must receive getAdapterPosition unchanged.